The text-layer character parser drives its JSON reader through one-letter calls such as c(), f(), u(), n(), j(), v(), y() and e(). From the call site alone you cannot tell which opens an object, which reads a string, and which skips a value. Other parsers in the project are moving to descriptive reader method names. This one should follow so the parsing logic can be reviewed against the JSON structure it consumes. Parsing behaviour must stay exactly as it is.

Today the method opens an object and loops while more names remain. It dispatches on a name index from TEXT_FIELD_NAMES: the "ch" string, keeping only its first char; two doubles for font size and line width; two strings for font name and weight; and a nested "data" object. Inside "data" it looks for a "shapes" array and casts each element from ContentParser.parse to ShapeGroupData. Unknown names at both levels are skipped as name plus value. The logic is fine. The problem is that every reader call is a single letter, so I have to remember that b/d bracket arrays, c/e bracket objects, and v plus y skip a name and its value.

Other parsers such as DocumentDataParser and KeyframePointParser are getting the same treatment. There c() becomes beginObject(), f() becomes hasNext(), u() becomes selectName(), n() becomes nextString(), j() becomes nextDouble(), v()/y() become skipName()/skipValue(), and b()/d() become beginArray()/endArray(). I'll use the same mapping here so the whole parser package reads alike. I won't restructure or add validation. The empty-string charAt(0) failure and the ClassCastException on non-group shapes stay as they are, and the existing comments still describe them accurately. The JsonReader type itself has to expose these names, and any remaining callers of the old letters probably need a look.

A test should parse a representative character object and check the char, size, width, font fields and shape count. It should include unknown keys at both the top level and inside "data" to prove they are still skipped. The returned TextCharacter should match what the old code produced.